The space home tests include a case requiring the home to open on the space named by the account's guide page setting (m.preferences.guide_page). That is not a behaviour the home is meant to guarantee, so keeping the test pins the wrong contract. The suite should cover only the intended home behaviour, without changing the app itself.

In SpaceHomeTest, theHomeOpensOnTheSpaceThatTheGuidePageNames signs in alice and creates two spaces, "Garden club" and "Book club". It writes the book club's id under "space_id" in the m.preferences.guide_page account data, then syncs and launches HomeActivity. It then waits for spaceStateHandler.spaceId to equal the book club. It also waits for the mainPager ViewPager2's currentItem to equal the book club's index in the SpacePagerAdapter's dataList plus one, the offset probably accounting for the messages home page ahead of the spaces. The test ties the home's starting space to that account data key, which is the contract I don't want to keep. Since no app code changes, the right move is to delete the test rather than rework it to fit some other starting rule.

The neighbouring tests, such as the back-navigation ones, stay as they are. After deletion I still need to check whether imports the test used, such as runBlocking, ViewPager2, SpacePagerAdapter or the account data helpers, are now unused in this file, and tidy them if so.